Several places that apply the title font to a SpannableString pass the bare number 33 as the span flag, with a comment explaining that it means exclusive-exclusive. The intent should be readable from the code itself, without a magic number and without relying on the comment.

In GiftActivity, the action bar title is wrapped in a SpannableString. A CustomTypefaceSpan covering the whole string is set on it with the literal flag 33, and a comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. MaterialListPreference sets the dialog title the same way. The value is correct, but a reader has to trust the comment. If the comment is ever dropped or the number mistyped, nothing flags it.

I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'll also trim the comment so it keeps only the useful part: the span covers the whole title, and in the preference, that text inserted at either edge is not covered. Behaviour stays identical because the constant has the same value. Other files using the same literal probably need the same treatment, so I should search for setSpan calls that pass 33. No new test is really needed. Existing title rendering should simply keep working.